The grades list on the additional (co-scholastic) page can crash the app. This happens when the user leaves the page before the grades request returns, and when the server sends back an error reply. Either case should be quietly ignored, and the list should keep its previous state.

Right now the grades callback in AdditionalFragments touches the view in both onResponse and onFailure. It hides progressBar and, on success, builds a ScholasticAdapter and sets it on the list, and it does this with no check that the fragment is still attached. If the user navigates away before Retrofit calls back, the view and context may be gone. A second problem is that onResponse calls response.body()!!.status without first checking response.isSuccessful. An HTTP error has a null body, so the !! throws.

My fix is to return early on !isAdded at the top of both callbacks, which matches the guard the observation fragments are getting. I will also put response.isSuccessful ahead of the status check. On an error the list then stays as it was and no message appears, just as the comment already says for a false status. I could cancel the call in onDestroyView instead, but the guard is simpler and consistent with the other fragments. A test should cover two cases: a callback that arrives after detach, which must not touch the views, and a non-2xx reply, which must leave the adapter unchanged without throwing.